When a user reopens an article they already favourited, the toolbar's collect icon looks collected, but tapping it does not reliably tell them it is already collected. The page should know its favourite state and answer with "已收藏", whether the server reply or the toolbar menu is ready first.

Today the test helper `page` builds `ContentWebViewActivity` while holding a lock on `server().store()`, so the menu always exists before the favourite answer arrives. That hides any ordering dependence in the activity. It is the path where the icon later shows `R.mipmap.collect`. On a device, the reply can also arrive before `onCreateOptionsMenu` runs. The page's idea of "already collected" then probably depends on which came first, so tapping collect can misbehave even when the icon looks right.

I want the activity to hold the favourite state apart from the menu item. Arrival of the answer should record it, and creating the menu should read it, so either order gives the same result. A tap on collect should then consult that state and report "已收藏" without sending a second collect. In the test I drop the lock so the helper no longer forces one order. I still wait for the collect item and settle. After reopening, I check the icon, tap collect on the second page and assert the "已收藏" toast. The activity code changes alongside.